The book info screen's comment section shows a number for each entry instead of what the reader wrote. It should list each comment's actual text, so users can read the reviews. The count in the "精彩书评" title also needs revisiting.

In the book info screen, the loop over bookInfoModel.event.info.comments appends "\t\t", then the comment's count field, then "\r\n\r\n". The result is a column of numbers rather than review text. The cause is simply reading the wrong field, so I will append content instead and keep the same indent and blank-line separator. One edge case needs a look: if a comment arrives with no content, StringBuilder would probably print "null". I should check whether the server can send that. A test should load a book that has comments and assert that their texts appear in order.

The review title is currently built from response.data.paging.total. I am switching it to paging.pageSize. The comment above that line says the title shows the server's total, even though the list holds at most three items. The new field and the comment disagree, so before settling this I need to confirm what pageSize actually carries in this response and make the comment match. That branch only runs when the list is non-empty, and the comment says paging is non-null then. A test should pin the exact title text for a known response.